When bPut is given `--endpoints` with a comma-separated URL list while reading paths from standard input, the endpoint list does not reliably reach the distributor. The uploads should carry exactly the endpoints the user listed, along with the credentials passed by `-p`, so that only the chosen endpoints receive content.

In bPut, the `ENDPOINTS_ARGUMENT` option is registered with a trailing integer, 2. The neighbouring options also pass trailing integers (1 for disk threads, 3 for date). The parser's meaning for that number is unclear to me. Endpoints is documented as one comma-separated value, so the 2 probably makes the parser treat the option differently from a plain single-valued flag. The likely symptom is that `--endpoints` placed last with no file arguments is not read as intended. I'll drop the trailing argument so endpoints is registered like an ordinary flagged option, and leave the other options alone.

The existing stdin test only checks the exit code and the body, so I'll extend it. With no file arguments, it should pass `-p u:pw` and `--endpoints http://a/,http://b/`. Then it asserts that the PUT of one.txt still carries the body "one", has Authorization "Basic dTpwdw==", and has a TargetURLs header equal to the exact comma-separated string.